The coroutine body classes in vehicle actions, and in the map and location code alongside them, are written against an in-house set of runtime helpers: a result-check utility, a unit type, a lambda base class, a continuation type and a two-argument function interface. These should use the standard Kotlin coroutine runtime types. That lets them interoperate with ordinary coroutine machinery, and there is no longer a parallel set of look-alike types to keep in step.

VehicleRingResultHandler extends ArityLambda, implements Function2 and takes a Continuation. Its invokeSuspend calls ResultUtils.throwOnFailure before it branches on the SessionHolder result, for example on VehicleRingResponseSuccess. These base types come from assorted packages such as base, continuations, functions and coroutine.impl. Sibling classes import the same names from packages with different spellings, like coroutine, continuation, lambdas and lang, so these types are probably not one shared set at all. I want every coroutine body on one real runtime. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure. Classes that launch children also need kotlinx.coroutines.CoroutineScope instead of app.functions.CoroutineScope.

I swap each type with its Kotlin counterpart and leave the logic alone. The body still checks the incoming result first and then handles success or error exactly as it does now. Whether CoroutineLauncher.launch really takes the kotlinx CoroutineScope still needs a look. The same applies to whether the constructors' super calls match SuspendLambda's signatures. All the sibling coroutine classes have to move together so that no mixed hierarchy is left behind. A test should check that a failed result passed to invokeSuspend is rethrown, and that a success or error response still reaches the view model as it does now.